SplashActivity, the setup gate that collects runtime permissions and notification-listener access before opening tdStartActivityMain, relies on opaque single-letter imports such as b.b.k.l, b.g.d.a_2.h and b.g.e.a_2.a. It should use the standard AndroidX activity base class and the documented permission request and check calls. The behaviour must stay the same, and the code should be readable and maintainable alongside the other screens and services.

Right now SplashActivity extends a class named l and calls b.g.d.a_2.h(this, permissions, requestCode) when hasPermissions reports something missing. hasPermissions compares b.g.e.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. These names are unclear to anyone reading the file. From how they are used, they are probably the AppCompat activity base, the permission request call and the self-permission check. MainActivity, tdCallService and TDCustomNotificationService are moving to the AndroidX names in the same effort, so I'll match that here.

I'll extend AppCompatActivity, replace the request with ActivityCompat.requestPermissions and replace the check with ContextCompat.checkSelfPermission. I'll import those three classes in place of b.b.k.l. I could write small local helpers for these calls, but that would be one more wrapper for readers to learn. The library calls are already what the rest of the project is switching to. The control flow stays as it is: the request, then the notification-listener check and the settings intent, all inside the existing try, with the same requestCode. hasPermissions still returns true for a null array.

The risk is that the old calls did something slightly different. A test should pin down that a missing permission triggers the request, that all granted permissions lead to the listener check, and that a null permissions array passes. I'll also confirm that the AndroidX dependencies are declared in the build.